Across the app's activities, view lookups still cast the result of findViewById explicitly. Examples are SettingsActivity's switches, status labels and banner ad view. Now that findViewById is generic, these casts add noise, and lint and the IDE flag them as redundant. The aim is to clean up these lookups in SettingsActivity and the other activities so the code reads cleanly and the warnings stop. Nothing visible to users should change.

In SettingsActivity.onCreate, each view is looked up with an explicit cast: the four SwitchCompat toggles (scFlashAlert, scVibrate, scCameraAlert, scSound), their TextView status labels, and the local AdView used for the banner request. The casts date from when findViewById returned a plain View. With the generic form, the target type is inferred from the field or local declaration, so each cast restates what the declaration already says. Removing them changes no behaviour: the inferred type is the same one that was cast to, and a view of the wrong type in the layout still fails with a ClassCastException at the same line. The stack trace wording is the same too.

I'm limiting this to dropping the casts. I'm leaving alone the order of setup around the listeners, which the comment says matters because initial state is applied before any listener is attached, and also the unnamed findViewById calls that only attach onClickListener. The same cleanup belongs in the other activities with the same pattern, such as StartActivity, the gun screens and the car key screens. There I only take out casts on findViewById. The Vibrator cast on getSystemService stays, because that method isn't generic. The project needs to compile against an SDK where findViewById is generic, which it probably already does. No new test is needed. A successful build and a quick launch of the settings screen to check that the switches still show their stored state are enough.